Downloaded documents are saved by calling FuncionesMovil.getOutputMediaFile with bare numbers 2 and 3 to pick the file type. Nobody reading the code can tell what those numbers mean. The call should say plainly that type 1 documents are saved as PDF and all other documents as XML.

The decode-and-save loop builds a file name from the document description and ID. It then calls FuncionesMovil.getOutputMediaFile with 2 when getDocumentTypeID() is 1, and with 3 for any other ID. The comment just above only repeats that mapping. It never says what 2 and 3 stand for, so a reader has to open FuncionesMovil to learn that they probably mean PDF and XML. That meaning lives only in the helper, so the literals can silently drift from it.

I want to swap the literals for the helper's own named media-type constants, MEDIA_TYPE_PDF and MEDIA_TYPE_XML. Defining local constants in this activity would only duplicate the mapping. Before doing this I still need to check that those constants exist in FuncionesMovil and equal 2 and 3, so behaviour stays exactly the same. The ternary condition, the file naming and the Base64 decoding stay as they are. A test should confirm that a type 1 document still gets the PDF output path and that any other type gets the XML path.